Every activity that implements the Qry callbacks uses different parameter names for isSucceed and showResult: thirdId, yw, what, flag, taskType, object, obj and others. This makes the response-routing code harder to read and to compare across screens. The parameters should have one consistent name everywhere.

In this activity, isSucceed takes a boolean called isSd. showResult takes thirdId and object, and it checks thirdId against Static.ADDUSERM before casting object to Commonality. The other Qry implementers differ in the same way: yw, what, flag, method, taskType and urlFlag all stand for the same request id. I am choosing id and result for showResult and isSucceed for the boolean. These names describe what the values are, and result already appears in UserManageActivityD. This is a pure rename with no change in behaviour. The ADDUSERM check, the "ok" handling and the isRefresh intent stay the same.

Comments that mention the old names also have to change. YourQueryActivity mentions "method codes" and onOff, and FloorDistributeActivity's javadoc mentions flag. MyPushActivity's parameter currently differs from its isSucceed field. After the rename the parameter shadows that field, so I must check that the body still writes to the field and not the parameter. There is no behaviour for a test to pin down beyond the build still compiling.